The data binding classes, starting with EventCountdownBinding6, look up their view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these static initializers probably fail to compile or point at the wrong thing. Every binding should look up its ids under the standard name, so the layouts bind their views the same way they did before.

In EventCountdownBinding6's static block, `viewIds` is a SparseIntArray that maps nine view ids to binding slots 4 through 12. Slots 2 and 3 are already taken by the two included layouts, `leave_semi_transparent_background` and `event_actions_top_bar`. Each entry reads the id from `R.ViewIds.<name>`. The standard generated R class nests view ids under `id`, so `R.ViewIds` is probably not a real nested class, and the resolution is wrong for every entry. The fix is a mechanical rename of the qualifier to `R.id`. Each resource name and slot number stays the same. The slot numbers matter because the constructor probably indexes the bindings array by these positions, so changing any of them would mismatch view types.

The same qualifier appears in many other binding classes. TitleListBinding, WarningBinding2, PassesBinding, FooterBinding, and others have it, and they use several map names: `viewIds`, `viewIdMap`, `sViewsWithIds`, `viewsWithIds`. I'm changing all of them together so that no file still refers to `R.ViewIds`, and a project-wide search should confirm that. I'd rather fix the references than add some alias class called ViewIds, because `R.id` is what the build tools generate and what other code expects. A clean compile is the main check. Beyond that, a test that inflates the countdown layout and finds `tv_event_countdown` and `redirecting_label` at their expected slots would pin the mapping down.